In MainActivity, the field that holds the NfcReader is named `pushHelper`. The name suggests push-notification code, but the object handles NFC tags and QR codes. Anyone reading the lifecycle methods (onResume, onPause, onNewIntent) or the setup code is misled about what is being started, stopped and fed intents. Please give the field a name that matches what it actually holds. The activity's behaviour must not change at all: the same reader is created, started, stopped and given intents at the same points.

The activity keeps one NfcReader in a field called `pushHelper`, and the trailing comment already says it wraps the NFC and QR-code plugin. During setup it builds a PendingIntent flagged FLAG_ACTIVITY_SINGLE_TOP and creates the reader once, lazily, from the activity, its launch intent, that PendingIntent and `qrCodeHandler`. onResume and onPause each pass `getIntent()` to the reader and then call startForeground or stopForeground. onNewIntent passes the incoming intent and calls handleNewIntent, because the activity's own intent is not replaced there. The code works. The problem is only the name: "push" points readers toward notification handling, especially since onResume also clears the badge count.

I'm renaming the field to `nfcReader`, which matches its type. Wrapping the reader or splitting the lifecycle calls into helper methods would be more churn than a naming fix needs. Since the field is private, the rename should only touch this class. I still want to search the project for any reflection or string-based lookups of `pushHelper` to be sure. The type comment can stay as it is.

Every reference has to change together: the declaration, the null check and assignment during setup, and the two calls in each of onResume, onPause and onNewIntent. Call order and arguments stay exactly as they are. That includes onResume re-passing `getIntent()` after a new intent has arrived, which the existing comment describes. This is a pure rename, so no new test is needed. A compile plus a quick manual check that NFC scanning still works in the foreground and on a new intent is enough.